After a user finishes paying for the holiday card upsell, the holiday card screen comes back to its main list. It should instead resume where the user was: on the return address editor, on the envelope options, or on personalizing the selected card. Separately, a delayed return to the card list can fire after the screen has been destroyed, and it should not.

Today, in the block that sets up the holiday card flow, only `isUpsellSkipped` leads to `jumpToPersonalize`, and it dereferences `selectedCardItem` without a null check. Otherwise `isMainScreen` shows `holidayCardFragment`. A payment-complete return has no branch of its own. I want `isPaymentComplete` checked first, with its routing done only when a selected card exists. Then `isEditReturnAddress` routes to `showEditReturningAddress` with the cart's `lastEditRATemplateId`. Next, `isEditHcEnvelope` routes to `showEnvelopeOptions`, but only if `MDHolidayCardTemplateManager` reports that envelope options are available, since that screen is probably meaningless otherwise. Every other case falls through to `jumpToPersonalize`. I'm also adding a null guard on the skipped branch, so a missing selection falls through to the later branches (such as `isMainScreen`) rather than crashing.

The second problem is that a fresh `Handler()` posts a 260ms delayed `showFragment` with no way to cancel it. I'm switching that to the activity's `handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. I still need to check that `handler` is declared on the main looper and isn't used elsewhere for work that must survive destruction. A test should cover each post-payment route, the no-envelope fallback, a null selected card, and that no fragment transaction runs after destroy.